Nearby structure generation starts building a structure in any grid cell it looks at. It never checks whether the site suits the template: terrain fit, burial, and clashes with simulated buildings are all skipped. It also builds over terrain whose chunks were generated before. Hidden regions never move through their materialization phases, and players' clients are not told when a region is shown again. The attempt debug sends only chat text.

Wanted: cells on existing terrain are left alone, and a cell is built only after its site passes a probe. A refused cell is marked failed with the probe's reason. Regions move through their phases until they are live. Viewers are told to rebuild the region's chunks once it is done. The attempt debug shows the bounds of attempted placements.

Right now the cell-start path picks the template, makes a hidden region and a simulated record from `region.placement()`, marks the cell in progress and hands the template straight to `BuildingTaskManager` at catch-up speed. It never checks the site. When the task ends, `finish` removes the region and the simulated record. Nothing moves the region's phase, so the materialization manager never sees it go full or live. `reportAttempt` sends a chat `Component` to opted-in players, and that is the whole debug feedback.

The first need is to know which chunks are saved as generated and which are generated or loaded now. Those lookups can block, so I'll chain `scanSavedGeneratedChunks` and `scanGeneratedChunks` with `thenAcceptBothAsync` on the server executor. The rest runs in a new `probeAndStart`. Errors get logged through `exceptionally` instead of being swallowed. Because this callback comes later, it re-checks `registry.hasAttempted(gridKey)`, since another trigger may have claimed the cell in between. If every coverage chunk was saved as generated, the cell is marked ignored for existing terrain and nothing is created. Otherwise I compute real placement bounds with `StructurePlacementHelper.computePlacementBounds` and build a `SimulatedBuildingPlacement`. I record it as the attempted placement so the debug can draw it. I also collect the simulated buildings that reserve any chunk of the coverage, to pass to the probe as conflicts.

The probe reuses `StructureProbeManager` rather than a new validator, so auto-generation follows the same rules as player placement. `StructurePositionProbeStrategy.resolve` chooses between an all-world probe and a hybrid snapshot that uses noise for chunks not yet generated. Chunks that are generated but not loaded have to be held through `HywChunkManager.requestProbeChunks`. They must be released in a `finally`, or a thrown probe would pin them. On failure I undo everything: remove the region and the simulated record, and call `markFailedPermanent` with the failure reason's name so the cell is never retried. On success the region takes `onProbePassed`, and the simulated record binds the probe's placement and save.

Phases go through `MaterializationStateMachine` by loading, applying an event and upserting a fresh record. On each check (a chunk becoming full, a visibility update), a WAITING_FULL region moves on once all its hidden chunks are loaded. A CATCHING_UP region gets the task's progress, forced to 1.0 when the task is completed. Both steps run only while the task exists and has not failed. A completed generation must no longer remove its region in `finish`, because the materialization manager clears live regions itself, so `finish` takes a completed flag. The debug clear passes false. When the region reaches LIVE_VISIBLE_PENDING_CLEANUP, the players tracking its chunks get a light-complete packet so they rebuild the sections. The task owner becomes "SYSTEM", which I expect matches how other system tasks are tagged; that still needs a look. The flow-timing log builds the cell coordinates from the grid key, because gridX and gridZ are not in scope inside the new method.

For the debug, chat text gives way to a packet carrying every recorded attempted placement's bounds. It is sent when a player toggles the debug, with an empty list when switching off, and again after each attempt. The text message goes to the log when flow timing is on.

Tests should cover these cases. A template with a strict burial rate is refused, leaving a failed record with the probe's reason and no region or simulated record. A passing site builds, reaches the live phase, keeps its region after completion, and sends the light-complete packet to a viewer. A cell whose chunks were all pre-generated is ignored. Toggling the debug sends the attempt bounds. Probe chunks must be released after the probe.